The local variables in TaskRunnable's dispatch are hard to read. The panel-mode branch keeps a chain of throwaway locals named view, view2 through view9, which say nothing about which panel field each one holds. Elsewhere, underscore-prefixed names like _ex are used both for an exception that is swallowed and for one that is actually used. I'd like these locals renamed so each name says what it refers to, and so a swallowed exception is clearly marked as ignored. Behaviour must stay exactly the same. This is a readability cleanup that should make later review and edits of this class easier.

TaskRunnable switches on a case number and casts target to a type for each case. In the JSONObject case it calls getString("message") and catches JSONException into a variable named _ex that is never used. Case 4 casts target to Exception, also stores it as _ex, and calls getMessage() on it. In the panel branch, both the tableMode path and the other path read panel.landlordContainer, levelButton, rankGrid, resultText and scrollContainer into locals. Each local is null-checked, and then visibility is set or a ScrollToTopRunnable is posted. The locals are named view through view9, and the else path reuses the name view for landlordContainer.

The trouble is only with naming. With a name like view7 I have to look back at the assignment to know it holds rankGrid. The _ex names also blur the difference between an exception that is swallowed and one that is read. Neither problem is a bug, but both slow down anyone reading these branches.

I'll name each local after the field it caches: landlordContainer, levelButton, rankGrid, resultText, scrollContainer. The catch variable becomes ignored, and the case 4 local becomes e. I could drop the locals and use the panel fields directly, but I'm keeping them. The local reads the field once, so the null check and the call that follows act on the same reference. That stays true even if the field changes between the two. Keeping the locals is the smallest change that leaves behaviour as it is.

There are two scoping points to check. The if and else branches can reuse the same five names because each block has its own scope and the names don't collide. The names also shadow nothing, since the fields are always reached through panel. Inside the resultText block the code calls panel.resultText.setText on the field, not the local, and I'm leaving that as it is so the rename changes no behaviour. The visibility values 0 and 8, the strings "等待牌局数据..." and "等待数据...", and the ScrollToTopRunnable(panel, 1) arguments all stay unchanged. No other file should need edits, because these are all method locals.

A test for this should confirm that behaviour is the same. In tableMode, it should check that tableActive becomes true, levelButton and resultText become visible, landlordContainer and rankGrid become gone, and the result text reads "等待牌局数据...". In the other mode it should check the opposite visibilities for landlordContainer, levelButton and resultText, rankGrid still gone, and "等待数据...". It should also confirm that null fields are skipped without error, and that a JSONObject without "message" still has its JSONException swallowed.